In the search results screen, several item and row builders keep the FocusRequester they receive in a field called `modifier`. RowBuilder is one of them, and so are the section item, section actions and programme item classes. The name is misleading. The field is a FocusRequester, not a Compose Modifier, so anyone reading the casts or the first-card focus logic has to stop and check what it really holds. The field should be named for what it is, consistently across these classes, with no change in behaviour.

Right now RowBuilder takes a `focusRequester` constructor argument but stores it in a field named `modifier`. In both branches it then casts that field to `focus.ChannelListener` when it builds `ChannelGridItemContent` for `results.channels`. SectionItem, SectionActions and ProgramItemContent also store the value in their own `modifier` fields, though SectionActions casts it to `f1.l_2` and the other two pass it on uncast. SectionItem also passes its field straight into `new RowBuilder(...)` and `new MovieRowBuilder(...)`. ProgramItemContent hands the field only to the first card, and only when `sectionKey` equals "programmes". Reading any of this as a Modifier gives the wrong idea about what flows where.

I'm renaming the field to `focusRequester` in each class. That matches the constructor parameter the classes already accept, and it avoids inventing a new name. Inside RowBuilder the rename touches the declaration, the constructor assignment, and the two `ChannelGridItemContent` constructions. The casts to `focus.ChannelListener` and the branch values 0 and 1 stay exactly as they are. I'm keeping this purely a rename. Whether that cast is sound, or whether the type should change, is a separate question and still needs a look.

The main risk is a reader of the field I miss. The field is public, so other code could read `.modifier` directly. Any such reference in the other builders has to be updated too, for example MovieRowBuilder, SectionRowBuilder, ChannelGridItemContent and ItemKeyLambda. ProgramItemContent needs care because it already has a local variable named `focusRequester`. The field has to be reached through `this.focusRequester` so the local doesn't shadow it. A quick compile catches any missed reference. A focus test on search results should confirm behaviour is unchanged: the first programme card in the "programmes" section still receives focus, and channel rows still get their requester.